Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one reads the latest custom toast's text, and one runs the looper until a condition holds. The copies have drifted apart: one toast reader fails on a null toast while another returns null. These helpers should live once in the shared test support class, and the tests should use that single version.

Right now ReadingScreensTest has its own static toast() and text(Activity, int). ShareBottomDialogTest has a private toast() that calls getView() on ShadowToast.getLatestToast() without a null check. MemberAreaTest calls text, lastToast and an await that takes only a BooleanSupplier, which are probably defined in that class too. The app's toasts are custom views, so every copy digs into R.id.toastText. That lookup belongs next to the other view helpers in AppRun, such as texts() and settle().

I'll add AppRun.text, AppRun.lastToast and AppRun.await. lastToast returns null when no toast has shown, so asserting on a missing toast fails cleanly instead of throwing a NullPointerException. await takes an explicit millisecond budget and calls settle(100) until the condition holds or that budget runs out. It checks the condition before each step, so it returns at once if the condition is already true. It doesn't throw on timeout; the assertion that follows reports the failure. The callers then drop their local copies and the imports that go unused (TextView, ShadowToast, BooleanSupplier). MemberAreaTest passes 5000 to each await. The existing assertions on toast text and field values are what check that the shared helpers behave the same.